The product editing screen is hard to read because many of its identifiers say nothing about their purpose or say the wrong thing. The right-hand margin on each image tile is stored in a variable called "face". The callback and action-sheet method for the single small image carry a bare "1" suffix. The category picker's setup method is named as if it picked an area. The permission-check result is called a call-phone permission even when it checks a camera or storage permission. These names should describe what they hold, with behaviour left exactly as it is.

ProductActivity has several names that mislead whoever reads it next. In each place that builds an image tile, an int called face holds ViewUtil.dp2px(..., 8) and becomes the right margin through params.setMargins(0, 0, face, 0). That happens in the gallery result loop, in the three blocks of bindView that rebuild tiles from product.getBigimg1/2/3, and in the three camera result branches, where face1 and face2 are used. The value is a margin, so I'll rename face to margin and face1/face2 to margin1/margin2. The numbered suffixes have to stay in that last method because view, view1 and view2 with their params share one scope, and merging them would mean touching more than names.

The callback for the small image is called callback1, and the method that opens its action sheet is called showActionSheetSelectUploadImage1. Per its doc comment, the callback uses only the first picked photo and replaces any earlier small image by setting img4. The act_feed_back__img2 click opens it. "1" gives no clue to either fact. I'll use callbackSmall and showActionSheetSelectUploadImageSmall, so both read as the pair for the small image, apart from the big-image gallery flow. I'll keep the view id and the img4 field as they are. Renaming resources or fields brings in layout files and more state than this cleanup needs.

initSelectAreaView builds the two-level category picker from store().getCategories() and getChildCategories(), yet its name says area. It is called from the event handler when event.code == 3, and a comment in the R.id.ll_type click branch refers to it by name. I'll rename it to initSelectCategoryView and update that call and that comment together, so the comment doesn't drift. In the runtime-permission helper, checkCallPhonePermission holds the result of ContextCompat.checkSelfPermission for whatever permission string is passed in. permissionState describes that accurately.

Other activities share these names. CompleteUserInformActivity and UserInformActivity have the same checkCallPhonePermission local in their permission helpers, and CompleteUserInformActivity has its own callback1 for the license image plus four percent fields. I'll give those the same treatment so the codebase reads consistently. Each name is declared in its class or method, but fields such as callback1 and the percent fields have no private modifier, so other files in the package could refer to them. Still, I need to grep for callback1 and showActionSheetSelectUploadImage1 anywhere they might be passed to GalleryFinal, so that no call site is left on the old name.

Some edge cases need care. The renamed locals must not shadow or collide with anything else in their scope. margin is new in every block, and each tile-building block lives in its own loop body or if branch. The camera branches need margin1 and margin2, not plain margin, because of the shared scope. Nothing about order or values changes. The 8dp margin, the 100dp tile size, the currentIndex increments and the event-code dispatch all stay as they are.

Because this is purely a rename, the main check is that the project compiles, since any missed reference would fail the build. Beyond that, a manual or instrumentation test should confirm a few behaviours. The small-image tap still opens the action sheet and sets img4. Tiles still get the same right margin. The type picker still appears once the category event arrives. Permission requests still fire or run immediately as before.